On the support screen, tapping the email option opens Gmail, but the CC address never shows up in the draft. Separately, the screen keeps its view binding in a static field, so it can outlive the activity. The CC should arrive, and the binding should be released with the screen.

The email handler fills an ACTION_SEND-style intent with EXTRA_EMAIL as a String array, then subject, text and CC, and targets the Gmail package. EXTRA_CC is passed as a plain String. Mail apps read EXTRA_CC as a String array, the same way EXTRA_EMAIL is already passed, so a single string is probably ignored and the CC never appears. I wrap the address in a one-element String array to match EXTRA_EMAIL. The binding is declared `private static ActivitySupport2Binding`. A static field ties the inflated view tree to the class rather than the instance, which keeps the old activity's views alive after rotation or finish. Making it an instance field fixes that, and nothing in the activity should need it to be static.

The same static-binding pattern exists in MoreActivity, so I fix it there too. That file also has a related slip: `setFlags(NEW_TASK)` after `addFlags(CLEAR_TOP)` overwrites CLEAR_TOP, so it becomes addFlags. Testing here is mostly manual: the Gmail draft should show the CC recipient, and repeated rotations should not keep stale bindings alive.